The list renderers and the panel spot the grouping sub-list by comparing component names against the literal "zzz". That literal is copied across several places: the header lookup loop, cell rendering, both header rows and the summary row in two list renderers, plus the panel's add method. It is easy to mistype, and its meaning is unclear to readers. The grouping name should be defined once, on the list type, so every check agrees and the intent is clear to anyone reading or changing the code.

Right now this renderer treats a sub-list named "zzz" as a group-by panel in five places. The loop that finds the list to take headers from climbs to the nearest ancestor WList while the name equals "zzz", counting levels in startComp. Default-mode cell rendering skips the placeholder cell for a missing "zzz" list column. Both header rows leave out "zzz" columns, and they compare ignoring case. The summary row skips them too. The sibling renderer and WPanel.add run the same checks, and WPanel.add casts the component to WList when the name matches, ignoring case.

The problem is the repeated magic string. I'll put a public constant on WList, GROUPING_PANEL, holding "zzz", and use it at every one of these sites. The value stays the same, so behaviour should not change. I'll keep each comparison exactly as it is: equals where the code uses equals, equalsIgnoreCase in the header rows and in WPanel. I could make all of them ignore case, but that changes behaviour, for example for a "ZZZ" name in the ancestor loop, and that belongs in a separate decision. The constant goes on WList, not on a renderer, because WPanel and both renderers depend on it. The name says what the value means: the panel that a list uses for grouping.

This needs the same edit in WListUI, WListUI2 and WPanel. It probably also needs a search of the project for other "zzz" literals, such as in builders or in code that names these sub-lists. A test should check that the constant equals "zzz". It should also check that a grouped list still renders with its headers taken from the ancestor, with no extra header or summary cell for the grouping column, and that WPanel.add still records the grouping component.